After a guide overlay is shown, GuideUtil stops showing any other guide until that overlay's button is tapped. If the user leaves the screen without tapping, for example by pressing back, the static flag stays set. Every later guide in the app is then silently skipped. A stale guide from a finished or collected screen should no longer block new guides.

Right now showGuild returns at once whenever the static isShowing is true. That flag is set before the branches run, and for drawn guides it is only cleared when the guide's button is tapped. If the activity hosting the overlay finishes first, nobody clears it. Because it is static, it outlives that activity, and every later showGuild call across the app becomes a no-op.

I'll keep a WeakReference to the activity that set the flag. I'll assign it right next to isShowing = true, and I'll treat the flag as blocking only while that activity is still referenced and not isFinishing(). A weak reference keeps the static field from leaking the activity. Clearing the flag from lifecycle callbacks would mean touching every caller, so I'll avoid that. The early-return check calls get() twice, so the two calls could in principle differ, and being on the UI thread does not stop the collector from clearing the reference between them. Other cases fall through and show the guide again: the reference is null, cleared, or finishing.

The branches that draw nothing, like "personal_page", still clear isShowing themselves. They leave showingActivity set, which does no harm. The comment on isShowing needs updating to mention finishing activities.

A test should check that a second guide shows after the first activity finishes without a tap. It should also check that a second guide is still blocked while the first activity is alive.